Editing an existing FAQ question does not work. When I tap a saved question in the FAQ block editor, the question screen does not seem to open with that question, so saving probably adds a new question rather than changing the one I tapped. Tapping a question should open it filled in, and saving should update that same question in place, keeping its id.

In FAQsBasicFragment, the row's content click copies the fragment arguments into a new Bundle and adds the tapped ContentModel under the key "qa" before starting AddEditFaqQaActivity. That key probably does not match what the editor reads, which would be "content". If so, the editor sees no item and treats the save as a new question. The gallery list has the same kind of mismatch: it hands the block on as "contentId", "index" and "page_id", while the item editor appears to expect COMPONENT_ID, BUNDLE_INDEX and BUNDLE_PAGE_ID. I will fix the callers so they use the editor's key names and leave the editor's reading unchanged. Other screens probably open the editor with those names too, so changing the editor instead could break them.

The existing test already saves one question under the faqs block. I will extend it. It puts the saved record into faqs.subs, reopens FAQsComponentActivity, taps the first row's content view, and builds AddEditFaqQaActivity from the intent that was started. Then it types a new question, saves, and waits for the screen to finish. Finally it checks that the subs record titled with the new text has the original id, which proves the save was an update and not an insert.